The download callback in the request package is written against an unclear set of classes, `h.c0`, `h.d_2` and `h.f_2`, and reads results through members like `response.a()` and `response.b`. It also pulls `ToolUtils` from an old `base.util` package. Nobody can tell from reading it what a successful response means or where the body comes from, and it no longer matches the rest of the networking layer, which is moving to the standard Retrofit and OkHttp API. The callback should use that API directly and behave exactly as before.

Today `DownloadCallback` implements `f_2<ResponseBody>`. Its `onResponse` takes a `d_2` call and a `c0` response. It checks `response != null`, then `response.a()`, then `response.b != null`. Only if all three hold does it read `contentLength` from `response.b` and go on to the free-space check against `Environment.getDataDirectory()`. Otherwise it reports one fixed error message. `writeToFile` opens `response.b.byteStream()`, copies it in 2048-byte chunks and flushes each chunk before reporting progress. The meaning of these members is only clear if I map them onto Retrofit. `f_2` is `Callback`, `d_2` is `Call`, `c0` is `Response`, `a()` is `isSuccessful()`, and `b` is the body. That mapping fits how the sibling classes are being moved over, where `d_2<String>` becomes `Call<String>` and `response.b` becomes `response.body()`.

I will switch the three imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and change the `onResponse`, `onFailure` and `writeToFile` signatures to match. The field reads become `isSuccessful()` and `body()`. `ToolUtils` moves to `common.tools`, as it does in `HttpRequest`. I am keeping direct method calls rather than adding an adapter layer over the old types. An adapter would keep the unclear names alive, while `ApiService`, `HttpRequest` and `CrashService` are all moving to real Retrofit types at the same time. The new code calls `body()` again each time instead of reading a field. Retrofit returns the same body object on every call, so the null check still guards the later reads.

Whatever builds this callback and passes it to `enqueue` needs to produce a `Call<ResponseBody>` from the migrated `ApiService`. The streaming download method there still needs a look. A test should pin down three things. A non-successful or empty-body response must give the same single error. A successful body must be written in full, with progress summed to `contentLength`. `onFailure` with a null throwable must still be replaced by a new `Throwable`.